Many Robolectric tests that talk to the test BankServer each carry their own copy of the same polling loop, waiting up to five seconds for a screen, toast, clipboard or chart update while idling the main looper. These copies are tedious to maintain and drift apart. The tests should express what they wait for as a single condition and share one waiting behaviour.

Today ParallaxScreenTest sets a deadline of 5000 ms and then loops while there is no current action fragment and no latest toast. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop shows up in GenerateCodeScreenTest, WebViewElementTest, AEGroupSegmentedScanPresenterTest, ServerScreenTest, PushTokenUpdateTest and ChartPresentersTest, and the copies already differ. PushTokenUpdateTest idles before it sleeps. One ServerScreenTest case reuses an earlier deadline plus 5000 for its second wait.

I want a shared helper next to BankServer, server.waitUntil, that takes a predicate and polls it with the same idle-and-sleep cycle. Each call site then states the positive condition, which means flipping the existing loop's stop condition; the ChartPresentersTest check becomes `!==`. The helper probably needs a timeout that returns quietly rather than throwing, so that the callers' own assertions still report the real failure. Once the helper exists, ParallaxScreenTest and PushTokenUpdateTest no longer need their Looper and shadowOf imports. Files that still call shadowOf elsewhere keep that import.